In the canvas-size dialog, typing a side and then pressing CANCEL or Back still changes which side the next re-pixelation treats as the fixed one. The result is a different grid than before. Leaving the dialog without OK should leave the size exactly as it was.

In displayAlertEnterBlockSize, the text watchers on the width and height fields update the field sideLengthIsLargest while the user types. That way the dialog knows which dimension is being entered. The negative button does nothing, and nothing handles cancel by Back. So after an abandoned edit the flag still reflects the side that was typed. A later re-pixelation, for example through revert palette, then computes a different grid even though OK was never pressed. I capture the flag's value before the dialog is built and restore it on both exits: in the negative button handler and in an OnCancelListener. The cancel listener is needed because Back does not go through the negative button. The positive button keeps its null listener, so whatever OK does is untouched.

The test opens the dialog after an earlier resize. It types 30 into the width field and leaves once with CANCEL and once with Back, then checks that the dialog is gone. It then nulls strUserImage, triggers revert palette and waits for pixelation. Finally it asserts that the grid part of strUserImage equals the one recorded before.